The crop screen's code produces compiler lint warnings. One is a redundant cast on a findViewById result. The other is a raw ArrayList passed to the crop adapter, which gives an unchecked-conversion warning. Clear both so the build output stays quiet and real problems stand out, without changing behaviour.

In CropImageActivity, CropViewHolder casts the result of view.findViewById(R.id.croptext) to TextView. The generic findViewById already infers the field's type from the assignment, so the cast is redundant. When the adapter is built, cropRatioLabels are wrapped in a raw new ArrayList(Arrays.asList(...)). That raw type makes the compiler flag an unchecked conversion when the list is handed to CropAdapter.

The smallest fix is to drop the cast and use the diamond operator, so the element type comes from the CropAdapter constructor parameter. I won't restructure the adapter or switch to a list view. The same cleanup is going through the other classes: casts after findViewById, fully qualified NativeAd and R references, raw lists typed as ArrayList<File>. This file is part of that sweep.

Behaviour shouldn't change. The list still holds the same labels in the same order. A test only needs to confirm that the crop list still shows every ratio label.